The per-instruction checks for native I/O, paint and listener calls in the JAR instrumenter are hard to read. Each sits inside a labelled block that ends in a labelled break. Two of the labels share names with the `nativeIO` and `listener` values passed to `addAt`, and the comment implies the breaks skip something. I want these checks written as plain conditionals, with the instrumented output staying exactly the same.

Right now each of the three checks is wrapped in a label: `nativeIO:`, `paint:` and `listener:`. Each ends its deepest success branch with `break nativeIO;`, `break paint;` or `break listener;`. In every case the break is the last statement reached in that labelled statement. Jumping out of it lands exactly where normal flow would go anyway, which is the next check. So the breaks do nothing. They even give the wrong impression, as if a match could stop later checks. The existing comment half says this, noting that the paint and listener checks can still match the same position using `min` as updated by `splitBulb`. The `nativeIO` and `listener` labels also share names with the values passed to `methodInstrumentation.addAt`. That is legal because labels live in their own namespace, but it is confusing.

I am removing the labels and the breaks, leaving the nested `if`s as they are. I am shortening the comment to the part that stays true: later checks still see `min` after `splitBulb`. I am not adding `else` chaining or early exits, because that would change which analyses can instrument one call site. Part of the paint block is outside the lines I am looking at, so I still need to check that `break paint` is not inside a loop whose exit it controls. From its position after the closing brace it probably is not. A test should instrument a class whose call site matches more than one analysis. It should confirm the output is byte-for-byte the same as before, with each matching analysis still applied.